The pre-buy audio preview screen has three bugs. First, after more tracks are loaded and appended, the dummy pager no longer matches the track pager's current page. Second, on API 23 and above, a new YouTube progress listener is attached on every page change until the player is ready, so listeners pile up and fire more than once. Third, the play/stop button keeps a toggled playing flag that can fall out of step with what is actually playing. Once a preview is stopped, the screen should report it as not playing, and otherwise as playing.

When the load-more callback finishes, it adds the new list to trackAdapter and calls initTrackPager(false) and setupDummyPager(false). Nothing then puts dummyPager back on the page trackPager is showing, so the dummy pager probably resets to a different page and the two pagers come apart. My fix is to set dummyPager's current item to trackPager.getCurrentItem() with no smooth scroll, right after setup.

In the page-change handler, the guard only checks videoPlayer == null. On M and above, each pass through it calls youTubePlayer.addYouTubePlayerListener with a fresh PlayerProgressListener, and it keeps doing so until videoPlayer is assigned. Swiping before the player is ready therefore stacks duplicate listeners. I could move the registration somewhere that runs only once, but I can't confirm where videoPlayer gets set. A private boolean that records the listener was attached is the smallest change, and it keeps the pre-M branch that hides videoChip exactly as it is. I need to update the comment to match. Nothing shown here clears the flag, so if youTubePlayer can be replaced later, that path still needs checking.

The play-control case flips isPlaying before calling stopPreviewIfPlaying(). If the flag was already wrong, stopping a preview could leave isPlaying true, or a fresh start could leave it false. I'll set the flag explicitly instead: false when a preview was stopped, true before restarting the current track. Tests should cover three things. After load-more, both pagers report the same current item. Repeated page changes before the player is ready attach exactly one listener. Pressing play during a preview leaves isPlaying false, and pressing it with nothing playing leaves it true.